The ad-response parsing in IntentUtils, and the readJsonElement helper next to it, work on the project's own JSON wrapper types rather than on Gson's standard tree types. Callers that already hold Gson objects have to convert before they can call these methods, and the string-fallback parsing goes through an unclear Gson entry point with a separate type token. I want parseAdResponse to accept and fill in Gson JsonObject values, and readJsonElement to return a Gson JsonElement. Every field should be read exactly as it is today, with the same defaults, fallbacks and error reporting, so the only difference is the types callers work with.

Today readJsonElement returns a JsonValue, and parseAdResponse takes an AppSettings2. It walks `json.members.entrySet()`, casts each value to JsonValue, and reads it through accessors such as asString, asBoolean, asInt, asLong, asJsonObject and asJsonArray, with the array's raw `elements` list. The three object fields bidding_data, inspector_ad_transaction_extras and adResponseHeaders try `dramerex.d62.a(value)` first. If that gives null, they parse the value's string form through `com.google.gson.a().c(...)` with a JsonTypeToken over AppSettings2. The local defaults for those objects are new AppSettings2 instances.

The file already imports JsonReader, JsonNull and the Gson exception types, so the parsing is Gson-based underneath. Only the tree types are in-house, and that is why callers need conversions. The simplest fix is to use Gson's JsonElement and JsonObject throughout. Iteration becomes `json.entrySet()`, each accessor becomes its getAs counterpart, and the string fallback becomes `new Gson().fromJson(value.getAsString(), JsonObject.class)`. A public, named API is clearer than the unclear `a().c(...)` call and needs no type token. I could keep the wrappers and convert at the boundary, but that adds a copying layer without gaining anything. Since the body only ever uses accessors that have direct Gson equivalents, replacing the types outright is cleaner.

For nofill_urls, JsonArray exposes no `elements` field, so I use `getAsJsonArray().asList()` and type the local as List instead of ArrayList. I need to confirm that java.util.List is imported and that the Gson version in use provides asList. The overflow counter and the `Uri.parse` null check stay the same. For public_error, the explicit JSON-null branch still resets publicError and continues. The code/description lookup stays inside the same try, so a missing field still leaves publicError null and is added to the report messages.

I have to watch the edge cases where Gson and the old wrapper may behave differently. Calling getAsString or getAsInt on a JsonNull or on a nested object throws in Gson. I'm not sure the old asString did the same, so null-valued scalar keys may now throw where they didn't before. That is worth checking against the real payloads. `fromJson` on an empty string probably returns null rather than throwing, so the field could end up null. The assignment code after each fallback needs a look to make sure a null result still leaves the empty default in place. throttle_configuration has no string fallback and can stay null, as before.

Other code has to move as well. `dramerex.d62.a` probably needs to take a JsonElement and return a JsonObject, and readJsonElement's body must build Gson elements, probably through JsonElementTypeAdapter, which is already imported. Every caller of parseAdResponse and readJsonElement, and anything that uses the JsonObjects stored in dramerex.hv, has to be updated. Any now-unused imports of the old types or of JsonTypeToken should go.

Tests should feed a JsonObject containing every handled key and check each resulting field. They should cover bidding_data given both as an object and as a JSON string, a malformed string that keeps the empty default and records a message, nofill_urls producing the right Uris, public_error set to null, valid, or missing its description, and refresh_interval and refresh_load_delay_time_interval converted from seconds. A null input should still produce the all-defaults response.